The account module's Robolectric tests leave several flows unchecked. Signing up never tries the avatar picker. The age picker is only dismissed and never moved to a new value. Nothing checks that the SMS verify-mode page accepts only the code sent to the stored number. The indexed country list, with its search and A–Z side bar, has no coverage. The change-gender and replace-phone pages are never checked for a header that pushes their content off screen. Add tests for these so that regressions in each flow show up. Also update the class's summary so it names the new test range.

Today the complete-profile test fills in the nickname and invite code. It then taps "26岁" to open the age picker and closes it at once by clicking the outermost clickable ancestor. It checks that the saved birth gives 26 years, along with the nick, gender and stored user info. The avatar is never touched, and the picker's value never changes. So the test only proves that the picker can open and that a dismiss keeps the default. It does not prove that a chosen value is committed.

For the avatar, I want to go through the real path. That means clicking `ivIcon` through the screen's data binding, choosing "Album" in the dialog, and stopping just before `PictureSelectorSupporterActivity` launches. The gallery screens belong to the device and can't be driven under Robolectric. Once the picker has been stopped before it opens, I call the selector config's `onResultCallListener` with a small PNG written to the cache dir. I then wait until the view model's `avatarUrl` fills in. At the end I assert that the backend member's "icon" equals that URL, and that `UserPrefs` returns it on the next read. I could set `avatarUrl` directly instead, but that would skip the upload, which is the part worth pinning.

For the age, I scroll the last `NumberPicker` child one step forward through its accessibility node provider. That is a stable action, unlike faking fling gestures. The wheel animates its scroll, so I draw the picker into a bitmap canvas a few dozen times with short pauses between, letting the frames advance. Then I click outside, wait for "27岁" on the page, and expect the stored birth to be 27 years ago. This is an edge case: if the dismiss only kept the value the wheel opened with, the test would still show 26.

Verify mode has no entry point in the app, so I reach it through its route with `RouteNavigator.openLoginPhone(2)` from Home for a stored user. The page should show the stored number with the field not focusable. "Get code" should toast "Verification code sent" once the stub server holds a code. A deliberately wrong code should get "wrong verification code", and the Next button should come back afterwards. The real code should then finish the page with `RESULT_OK`. The pause before the first Next is there probably because of a resend or debounce timer, and it still needs a look.

The country list also has only its ARouter path, so I add the fragment into `LoginActivity`'s content and drive it there. Typing "In" should leave India and Indonesia. After clearing the search, I touch the side index bar at the middle of the 13th of its 27 slots, which is "M". The overlay should read "M" and the first row should be Malaysia. The back button should then remove the fragment. A small helper reads the visible rows sorted by their top position.

For the two edit-profile pages, I assert that a view below the header, `rl_girl` on one and `tvReplace` on the other, ends within the window height. A header that fills the screen would otherwise pass every text-based check unnoticed. I also need new imports for these tests, and the class doc comment should now read ACC-1..ACC-13.